Across the editor, platform calls pass bare literals where framework constants exist: the string "input_method", the flag values 1 and 2, dialog theme 2, colour -65536, and result codes -1 and 96. Readers have to decode these through comments. The calls should name their constants so the intent is plain and stays correct.

In ShowKeyboardRunnable, run() looks up the input method service with the literal string "input_method". It calls showSoftInput on parent.land.inputText with the flag 1, and the Javadoc explains that 1 means SHOW_IMPLICIT. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That needs an import of android.content.Context. Once the constant names itself, the Javadoc can simply say the keyboard opens for inputText. The values are identical, so behaviour doesn't change. A test would only confirm that showSoftInput still receives inputText with the implicit flag.

The same sweep covers the sibling code. KeyboardToggleListener gets SHOW_FORCED in place of 2. The progress dialogs get ProgressDialog.THEME_HOLO_DARK. The colour pickers get Color.RED. The result checks get RESULT_OK and UCrop.RESULT_ERROR, which I expect equals 96, though that is worth confirming. Comments that only translate the numbers should be trimmed or reworded as well.